There is no coverage for what happens to a contact's photos when the contact deletes a post that carries them. We already check that editing a post drops the photos it no longer names. We also want to check that deleting the post removes it from this device's feed and lets go of its photos, so that deleted content does not linger in storage.

The feed edit/delete test deletes a post inline. It waits for the row reading "After", clicks that row's btn_delete and then calls AppDriver.confirm(). The peer app, Bob, also needs to delete its edited photo post when told to, so the same steps would be copied into a second place. I'll move them into one AppDriver helper that takes the activity and the post text. The test then just calls it, and Bob's loop calls it on a "delete" file, the same way it handles "edit" and "delete Dan". While I'm in AppDriver I'll also put the stray "Taps the view" doc comment back onto tap().

The contact-photos test should capture the blobs held after the edit, drop the "delete" file, and wait until "Photos from Bob, edited" is gone from the feed. Then it should wait until none of those blobs are held. The deletes in ManifestProcessor call iroh.deleteBlob directly. Those calls probably need to go through the downloader, so that retired photos are also forgotten wherever it tracks them.